When a screen such as registration is closed while its network request is still running, the request keeps going and its callbacks still fire against a destroyed activity. Requests should stop when the activity is destroyed, so they do not leak or crash.

In RegisterActivity, the SMS code request is composed with RxLifecycle.bindUntilEvent, but the event source passed in is a fresh BehaviorSubject.create(). Nothing ever emits on that subject. ActivityEvent.DESTROY therefore never arrives, and the binding never ends the request. The observer's next() can still run after the activity is gone. The same pattern appears in many other activities that extend BaseActivity, including login, search, password, logout and others, so the fix belongs in all of them.

I will pass lifecycle() instead. That should be the activity's real event stream. I still need to confirm that BaseActivity provides lifecycle() and emits DESTROY, probably by extending an RxAppCompatActivity. I could create a subject per activity and push events from onDestroy myself, but that duplicates what the base class should already do. Once nothing uses BehaviorSubject, its import goes. A test should check that the subscription is disposed when the activity is destroyed before the response arrives.